On the plan info screen, a plan of type "3" with no custom type name shows an empty plan type instead of the label "自建". Such plans should show "自建" so users can still tell what kind of plan they are looking at.

Right now getPlanTypeStr maps "1" to "订单" and "2" to "补单". For "3" it returns data.getCustomTypeName() directly, and any other code gives "". The call planType.setFormValue(getPlanTypeStr(planDetail)) overwrites whatever label was set earlier. So a type-3 plan without a custom name gets null, and the field ends up blank rather than saying "自建". The comments on the call and on the method describe exactly this null behaviour.

The smallest fix is in the mapper itself: for "3", return the custom name when it is not null and fall back to "自建" when it is null. That keeps the caller unchanged and keeps the "last write wins" order. An empty-string custom name still passes through as is, and I am leaving that alone. Unknown codes stay "". Both comments need updating to match. A test should check that type "3" with a null name gives "自建", that a present custom name gives that name, and that unknown codes give "".